Memory info and other managers and screens still reach the theme manager through the `app.state` package. That location is probably being retired in favour of `com.caldazo.walkr.theme.ThemeManager`. Every caller should move to the theme-package manager so available-RAM reporting and the other consumers keep working against one shared source.

Today `MemInfoManager.fetchAvailRam` runs on `Dispatchers.IO` and fills an `ActivityManager.MemoryInfo`. It gets the `ActivityManager` from `ThemeManager.getAppContext()`, a static call on the `app.state` class. The theme-package `ThemeManager` hands out the app context through `getInstance().getAppContext()`, so I switch the import and go through the instance. `BatInfoManager` needs the same edit. I want one manager, not two classes with the same name holding context and theme state that could drift apart. So I move the callers rather than keep a bridge in `app.state`. The ram-rate arithmetic after `getMemoryInfo` is untouched.

The other callers need matching edits. `BatSaveActivity` and `RemoteViewHelper` use older names for the colour and night mode, so the theme-side `ThemeManager` needs aliases for them. `RamBoostActivity` also moves to `AppHelper.instance`. I still need to check whether anything else imports `app.state.ThemeManager`. A test should confirm that with the gate on, `fetchAvailRam` still returns the real `availMem`. It should also confirm the instance's context is ready before the first memory read.